The workout presenters, including the MaxTrainer tachometer one, no longer line up with the current coaching engine and analytics APIs. They still assign the coaching speed factor as a property, fetch coaching audio events through a getter function, and fall back to the Home screen themselves before tracking pause and common actions. Bring the presenters in line with those APIs so everything builds again and each presenter stops carrying its own fallback for a missing parent screen. Coaching fast-forward, audio ducking and analytics should keep behaving as they do today.

Right now `handleCoachingFastForwardSpeedChange` assigns `coachingEngine?.speedFactor` only when the factor is above 0, and logs through Timber otherwise. `configureHal` subscribes to `coachingEngine?.getAudioEvents()`, subscribing on io, observing on the main thread, and using `doFinally` so audio is never left ducked. Pause tracking and `trackAction` pass `parentScreen ?: Screen.Home` to the analytics manager. The coaching engine's surface has moved: the speed factor is now set through `setSpeedFactor`, and the audio stream is an `audioEvents` property that is probably nullable, which is why the ETW mixin uses `?.` on it. The analytics methods probably take a nullable screen now, or `parentScreen` is no longer nullable, so the per-call Home fallback is no longer needed. It should sit in one place, not be repeated in every presenter.

I'll make the same small edits here as in the CBike, SBC treadmill, takeover and ETW presenters instead of adding a compatibility shim on the engine, because the shim would keep two names for one thing. The `> 0` guard and the existing `?.` chain stay as they are, so a missing engine or a null stream still means no subscription. Whoever now supplies the Home default for a null screen still needs a look. Tests should check three things: `setSpeedFactor` is called for positive factors and never for 0 or negative ones, pause and common actions forward `parentScreen` unchanged, and `doFinally` still restores audio. Mocks that stub the old getter need updating.